The composable lambda classes cast the composer they receive to a local type, rp1, and pass that value on to the composable functions they call. Sibling lambdas and callback interfaces elsewhere in the codebase cast the same object to other local names, such as ComposeScope, ComposerApi or px3. The composer is the one runtime object Compose always passes in, and it should be typed that way everywhere so that the types line up across files. This class should treat the incoming composer as the standard Compose runtime Composer.

ComposeActionLambda implements ev3 and switches on a case id. Every case casts its captured fields to concrete types, casts composerObj to rp1, calls getClass() or intValue() on the changed Integer, and computes updatedFlags with v5b.l0(number | 1). It then forwards everything to a composable such as dd8.s, dd8.e, zia.c, ow1.c, gz5.j, sc9.d or faa.b. The only use of the rp1 local is as the composer argument to that call.

The problem is that the composer type is named differently from file to file. Here it is rp1. In most of the sibling lambdas it is ComposeScope or ComposerScope, though ComposeSwitchLambda2 also uses rp1. In ConfigurationStateFactory it is ComposerApi, and in the lv3 callback interface it is px3. All of these describe the same runtime object. The related files are moving to androidx.compose.runtime.Composer, so this file has to follow, or its composer casts will no longer agree with theirs.

The fix is to import androidx.compose.runtime.Composer and declare each composer local as Composer, cast from composerObj. I am not adding a wrapper or an adapter, and I am not keeping rp1 as a subclass or alias. That would keep two names for one concept, which is the problem I am trying to remove. I also leave the surrounding logic unchanged. The getClass() and intValue() calls on changedObj stay, the number | 1 fed into v5b.l0 stays, and the argument order of each downstream call stays. That includes the sc9.d case, where content comes from fifth and otherContent comes from fourth. That ordering looks surprising, but it is existing behaviour and I should not disturb it here.

The catch is that the called functions must accept Composer in the composer slot. That means dd8.s, dd8.e, zia.c, ow1.c, gz5.j, sc9.d and faa.b, plus anything else that still declares rp1. I still need to check those signatures. If any of them still takes rp1 and rp1 is not a supertype of Composer, the call will not compile. In that case those declarations need the same retyping. I also need to check every other place that casts to rp1, and any code that actually relies on rp1-specific members. If I find such code, it needs a closer look before I collapse the type.

For testing, the main check is that the project compiles with no composer casts left to rp1 on these call paths. A behavioural test should invoke a few cases through the ev3 entry point with a real Composer and confirm three things. The expected composable is reached. The flags passed on equal v5b.l0(number | 1). And the case returns Unit. A test that passes an object which is not a Composer should see a ClassCastException at the cast, matching the current behaviour of the rp1 cast.